The overview screen's view holders have no shared way to receive a workbench card's data. Whoever fills the list has to know each concrete holder type before handing it a card. Any holder should be able to take a workbench entity through one common call, so rendering stays uniform.

OverViewBaseViewHolder is the open base class for the overview list's rows. Today it only offers the hide/show helper, which sets visibility to GONE, shrinks the layout params to 0x0, and reassigns itemView.layoutParams so a new layout actually happens. It has no data entry point. So the adapter probably has to cast to a specific subclass before it can bind a WorkBenchEntity.

I'll add an open bind(data: WorkBenchEntity?) on the base with an empty body. Holders that show workbench cards override it, and the rest inherit the no-op. I'm choosing this over an abstract method because that would force every existing holder to implement it, even ones fed by other paths. The parameter is nullable, so overrides must cope with a missing entity, probably by hiding or clearing the row. The adapter still needs a look so it calls bind through the base type. Workbench subclasses also need checking, to see whether they override it. A test should confirm that a workbench holder renders the entity it is given, that null is handled without crashing, and that calling bind on a holder that doesn't override it does nothing.